When I open the subject picker, for example to move a list to another subject, nothing marks the subject the list is in now. Tapping a subject does not come back as a pick either. The picker should highlight the current subject and report the tapped subject as the chosen one, so that moving a list works.

SubjectPickPopup.newInstance builds its arguments through BottomPopup.PopupFactory.createArguments. It passes the info list, the close icon, showHeader = true and the selectedIndex. The header is on only so that onCreateView has a container for the title view. The popup is still not in single-pick mode, so the selectedIndex it gets probably marks nothing. A tap probably goes out as an ordinary item click and not as the "itemPicked" result the caller waits for. The fix is to turn on single-pick mode through the factory's existing icSinglePickMode argument. I prefer that to marking rows or sending the result by hand in the subclass, because it keeps BottomPopup as the single owner of that behaviour. I also need to update the comment so it says why both options are set.

I should still check that the callers handle "itemPicked". There is also an edge case: a selectedIndex that points at no row. A test should drive a list's more menu on the main screen, choose move to other subject, pick a subject in the popup with the "subjectPickTag" tag, and assert that the stored subjectId changes and that the list row shows the new subject's name.